The sprite fields that the game view draws with have names that do not match what they hold. Ground tiles are called walk and idle frames. The turret is called a ghost, gunner sprites are called shirts, the player's barrier flash is called hair, and coins are called blobs. Pipes, blocks, spikes and hazards also carry unrelated names. Anyone reading the tile or enemy drawing code is misled about what appears on screen. The fields and their uses should be renamed for what they depict. Rendering must stay pixel-for-pixel the same, and the existing tests should keep passing.

Right now the tile renderer in GameView picks images through a switch on the tile byte, and almost every branch reaches for a misnamed SpriteFactory field. Tile 1, plain ground, chooses between `walkFrames[variant]` and `idleFrames[variant]`. The choice depends on whether the tile above is also plain ground (`above != 1`), and the variant is `((col * 7) + (row * 3)) % 4`. Tiles 2 and 13 draw `groundTile`, tiles 3 and 11 animate `orbFrames`, and tile 4 animates `darkOrbFrames`. Tiles 7 and 8 pick between `capLeftImage`/`capLeftAltImage` and their right-hand versions, depending on whether the same tile sits above. The coin tile and coin entity use `blobImages`, and the HUD uses `blobImage`. The enemy sprite lookup returns `ghostImage` for type 4 and `shirtImages[s]` for the gunner. The player's barrier blink uses `hairImages`. The title screen's scrolling ground reuses `walkFrames` and `idleFrames` too.

The drawing logic itself is fine. The problem is that the names say something the pixels don't. A tile that sits under another tile and is drawn from "idle frames" reads like a player animation bug. `capLeftAltImage` hides that it is the shaft of a pipe rather than its mouth. On the SpriteFactory side the source data fits the names I want: the pattern arrays are the turret, heart and leg shapes, and the palettes are player, barrier and gunner. So the new names can be checked against the data instead of guessed.

I'll rename the fields at their declarations and then fix every use. The new names are `groundTopTiles`/`groundTiles`, `brickTile`, `itemBlockFrames`, `weaponBlockFrames`, `usedBlockImage`, `stoneTile`, `pipeTopLeftImage`/`pipeLeftImage`, `pipeTopRightImage`/`pipeRightImage`, `ledgeImage`, `hazardTopFrames`, `spikesImage`, `hazardFrames`, `coinFrames`, `coinIcon`, `turretImage`, `gunnerFrames` and `barrierFrames`. I could keep the old fields as aliases or add comments at each switch case instead. Aliases leave two names for one image and invite the wrong one back in. Comments drift from the code they describe. A straight rename is cheaper to maintain, and the compiler enforces it.

The pipe cases need care, because the conditional order matters. When `column[row - 1]` equals the same pipe byte, the tile is a continuation, so it gets the plain side image. Otherwise it gets the top piece. The old "Alt" suffix sat on the continuation branch, so `capLeftAltImage` maps to `pipeLeftImage` and `capLeftImage` to `pipeTopLeftImage`, and the same on the right. Swapping these would compile cleanly and still draw pipes upside down. Likewise `exposed` must keep mapping to the top-tile array. Every index expression, the frame shifts, the `% 4` and `% 2` cycles and the `+ col` phase offsets, stays exactly as it is.

Because these are static fields, any reference I miss becomes a compile error rather than a silent change. Still, I need to sweep the whole project, not only this view. The test class touches `SpriteFactory.blobImages[3]` and must move to `coinFrames[3]`. The factory's own initialisation code, which fills these arrays, has to follow its declarations too. Any other screen that draws coins or ground probably needs a look as well.

For testing, the existing smoke test already checks that `playerFrames[5]`, `gunImages[4][4]`, `enemyFrames[3][2]` and the coin frame at index 3 are non-null after startup. With the coin assertion renamed, it confirms the renamed arrays are still populated. What it should also pin down is that the renamed arrays have the lengths the renderer indexes into: four for ground, blocks, hazard tops and coins, and two for hazards. That way a mistake in the factory's fill code shows up as a failure rather than as a blank tile at runtime.